Unsubscribing from alerts still replaces the app manager's connection listener with an empty one after the request is cancelled. Cancelling the request should be what removes its connection listener, so unsubscribing should leave no stale listener and should not wipe out unrelated listeners.

Today unsubscribe() clears m_pendingRequest, sends an empty account, and in the callback's cleanup() calls getAppManager().cancelRequest(m_requestKey), nulls m_requestKey, and then calls setConnectionListener(new ConnectionListener(null)). That last call is a blunt reset. It installs a fresh listener app-wide, whichever listener happens to be current, so it probably clobbers one that belongs to some other request. Listener ownership belongs with the request. Cancelling the request should drop the connection listener attached to it, and AlertManager should not have to know about it.

So I drop the extra setConnectionListener call and let cancelRequest do the work. I also reword the javadoc: the callback cancels the request, which drops its listener, and clears the key either way. I still need to check that cancelRequest really removes the request's connection listener, including when the key is already null or the request has finished. A test should unsubscribe and then assert two things: the alert request's listener is gone, and a listener registered by another component is still in place.